SheetLambda casts its composer argument to the opaque type b0.q_2, which no longer fits the composable calls it makes. It should take the composer as the standard Compose runtime Composer, matching the other composable lambdas in the project. That way the code stays readable and the types agree across call sites.

SheetLambda's invoke switches on variant. Both branches cast composerArg to b0.q_2 and then pass that composer into a screen call. The default branch calls AppComponents.GroupsScreen, and the variant-0 branch calls its own target. Sibling lambdas like ComposableWrapper, CountLambda and ScreenPreviewLambda are being moved to androidx.compose.runtime.Composer in the same sweep, and the screen functions probably expect that type too. So the opaque cast is the odd one out.

I only need to import Composer and change the local's declared type and cast in both branches. Neither branch here calls A() or R(), so no skipping logic needs renaming. The changedFlags computation through b0.r_2.E(this.flags | 1) stays as it is. The variant-0 casts of stored fields still rely on the constructor's types and can throw ClassCastException. A test should invoke both variants with a real Composer and confirm the right screen is called without a cast failure.